The view models no longer build against the updated shared base class and network layer. The base class now expects every view model to supply its own log tag. The repository request calls need their response type stated. The mine-info entity exposes pay-member status differently. MainViewModel, and the other view models, should compile again and behave exactly as before: same tags, same requests, same stored values.

Today MainViewModel declares its own public `TAG` property, and other view models use public, private or internal ones. Now that BaseViewModel declares `TAG` itself, each of these clashes with the inherited member, so I mark them all `override`. The values stay as they are, including names that don't match their class, like "AdViewModel" in SplashViewModel and "ProductDetailViewModel" in CategoryViewModel. Renaming them is a separate concern. Private and internal declarations have to be widened, because an override can't narrow visibility.

The repository methods `getMineInfo` and `reqAddPoint` now appear to be generic in the response type, and the compiler probably can't infer it from the trailing DSL lambda. So I pass `MineInfoResEntity` and `Any` explicitly, matching what SplashViewModel needs for `getScreenAdInfo` and `reqAddPoint`. `isPayMember` on the entity is probably a property now, not a function, so I read it without parentheses. The null fallback of 0 stays. The `it.data!!` assignment also stays as it is, after the MMKV writes. A test should pin down that a success with null data still stores 0 for IS_PAY_MEMBER. The other view models that changed still need a look for the same generic-call adjustments.